The view holder that draws the top-three family podium is called FamilyItemViewHolder2. The name says nothing about what it does, and it reads like a leftover copy of some other family item holder. PodiumAdapter, the click dispatcher and the holder's own declaration should all use a name that describes the podium role. The point is that readers stop mistaking it for a list-row holder. Behaviour must not change.

PodiumAdapter builds the holder in MODE_PODIUM. It inflates ItemFamilyPodiumBinding and passes handler!!. In onBindViewHolder it casts the holder back, trusting a comment that says this mode only ever creates that type. DispatchClickListener's case 18 also casts its target to the holder to call onClick with a nullable FamilyRankModel. The "2" suffix is the only hint at what sets it apart, and that makes the casts and the comment hard to follow. I'm renaming the class to FamilyPodiumViewHolder, since it binds the podium layout. Keeping the old name and adding a comment would leave the confusion in every cast site.

This is a pure rename. The constructor parameters (binding, onClick), the root view and the binding logic stay as they are. I need to update the import and both uses in PodiumAdapter, including the comment that names the class, plus the import and cast in DispatchClickListener. I should search the project for other references, and for any layout or proguard rule that might name the class as a string, before I call it complete. A compile is the main check. A test can pin that MODE_PODIUM still creates this holder and that a click in kind 18 reaches the handler.